The seller order detail binding, and several sibling binding classes, no longer line up with the data binding runtime they extend. Their overrides and listener types use names the framework does not recognise, so invalidation, pending-binding checks, field-change handling and the binding pass are not reached through the normal lifecycle. The two-way listeners for the comment and tracking-number inputs are also not reached. There is also no way to assign the order or presenter generically by variable id, which generic adapters and include-based layouts rely on. These bindings should behave as standard data bindings again.

Right now this binding declares its fields and overrides under names whose meaning is unclear: the includes holder is typed `ViewDataBinding.b_2`, the component parameter is `android.databinding.d_2`, and both text watchers are `android.databinding.f` with a single `a()` callback. The lifecycle hooks are `c()`, `d()`, `a(int, int)` and `b()`. From the bodies I can tell what each one is. `c()` resets `dirtyFlags` to the full-rebind state, and `d()` reports whether any bit is set. `a(int, int)` decides whether a change to local field 0, the order, needs a rebind. `b()` snapshots and clears the flags under the lock, then pushes values into views. The framework calls these hooks by their public names, though: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `InverseBindingListener.onChange`. So they have to carry those names to take part at all.

I'm going to rename each one to the library's name rather than add bridging methods that forward to the short names. Forwarding would leave two entry points for the same behaviour and keep the unclear names alive. The field-change hook also has the wrong shape. The library passes the changed object as a middle argument, so the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The body doesn't need `object`, because it switches only on `localFieldId`. The comment and tracking listeners keep their bodies unchanged. They read the input through `e_2.a(...)`, write into the current order if one is set, and skip the property notification so typing never triggers a rebind.

The class also lacks the generic variable setter. I'll add `setVariable(int, Object)` mapping `BR.presenter` to `setPresenter` and `BR.order` to `setOrder`, returning false for any other id. A layout that includes this one, or an adapter that sets variables by id, then gets a clear "not mine" answer instead of silently doing nothing. A wrongly typed value will fail with a cast exception. That matches how the library expects the setter to behave and isn't something to paper over.

A few things still need a look. The constructor ends by calling `c()`. Once the override is renamed, I need to confirm what that call now resolves to, and probably point it at `invalidateAll()` so the first pass still starts with the full-rebind bit set. Comments in the file still refer to `b()` and its masks (0x1d, 0x11, 0x15, 0x10) and should follow the new name. The `a(bindingComponent, root, 37, sIncludes, sViewsWithIds)` call for collecting views isn't one of the renamed overrides, so I'll leave it alone unless the base class changes too.

The same mismatch exists in the rating form, gallery item and review list bindings, and probably others. They get the same treatment: `IncludedLayouts`, `DataBindingComponent`, the four lifecycle names, `InverseBindingListener.onChange` where the class has a two-way listener, and a `setVariable` for their own variables (for example `imageGallery` in the gallery item). The shared base classes and whatever else still uses the old names need to move in the same step, or nothing compiles.

For tests, I want to check the following:
- `setVariable` with the presenter and order ids returns true and leaves the binding with pending work, and an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- Typing into the comment and tracking fields updates the order's fields through `onChange` without scheduling another pass.
- With no order set, typed text is simply dropped, without a crash.